The list table control has three problems. When it is read-only, Ctrl+V still pastes into it. Selecting rows does not refresh the toolbar buttons, so they show a stale state. Whitespace-only lines in a pasted or parsed value become blank entries. Read-only lists should stay unchanged, the toolbar should follow the selection, and blank lines should be skipped.

The key listener on varValueList calls pasteToList on Ctrl+V without checking readOnly. Only Ctrl+C should work on a read-only list, so I guard the paste branch with !readOnly. The toolbar state is recomputed in toolBoxSelectionUpdate, but nothing calls it when the user selects rows. I add an SWT.Selection listener on varValueList that calls it. That keeps the logic in one place instead of setting button states inside the listener. In toolBoxSelectionUpdate I also set addNewToolItem from !readOnly explicitly, so the add button is re-enabled when the control is not read-only. The existing readOnly block still disables it.

In the parse loop, each line is trimmed only after the isEmpty check, so a line of spaces or tabs passes the check and is added as an empty string. Trimming first makes the check skip those lines. A test should show that Ctrl+V does nothing when read-only, that whitespace-only lines are dropped, and that selecting rows updates the toolbar.